Several activities and adapters use unclear or misspelled local names, such as `u`, `statue`, `htnl`, `gootAt` and `inter`. This makes the booking and display logic hard to read. Give these variables descriptive names so maintainers can follow the code. Behaviour must not change at all.

In `HospitalDeptsActivity.onItemClick` the id of the clicked list is stored in `u` and compared against `R.id.group_lv` and `R.id.items_lv`. The fallback status is stored in `statue`, which reads like a typo for "status". The booking check works like this. Type "2" looks at `todayKspbzt`, type "1" looks at `kspbzt`, and any other type compares an empty string. A value of "0" shows the "该科室暂时不能预约" toast and returns. I'll rename `u` to `listId` and `statue` to `deptState`. The ternary structure stays as it is, even though it could be flattened, so the logic and the existing comment still line up exactly.

The same `u` pattern appears in `HospitalDeptsConsultActivity`, so it gets the same rename. Other files get the same kind of treatment, including `nullToEmpty`'s parameter, `htnl`, `isYspb1`, `gootAt`, `respective` and the token loop variables. This is purely local renaming, so there is no new test logic to add. Existing tests, or a quick check that each type still blocks "0" the same way, should pass unchanged.